Obstacle distance and hit checks read the track layout from GameState.racerModels, but the race world now keeps its road in a per-road segment array instead. Obstacles therefore measure lanes against the wrong array, which breaks or misplaces collisions once different roads build different tracks. Distance and hit tests should follow the road segments of the track that is actually loaded.

In Obstacle, distanceFrom maps the kart's lane through GameState.racerModels to find the view lane. It also uses the last racer model's lane to decide when lane 0 wraps around as one step past the end. hits takes track_lanes and track_size from the last entry of that same array, reading getLane and getScale. Everything the code needs here is a property of road segments, namely lane and scale. The track scene builder is also moving to GameState.roadSegments, so these lookups should index that array too. I am keeping the logic exactly as it is: the 20-unit lane step, the wrap rule and the early exit when offset is set. Only the array these values come from changes.

An alternative is to pass the segment array into the obstacle, but the hits signature already receives a segment, and the other callers read the global state. Switching the global keeps things consistent. roadSegments is probably rebuilt each time a race opens, so the lookups stay correct when a different road is loaded. I still need to check that any remaining reference to racerModels elsewhere is updated the same way. A test should check the wrap case, an obstacle in lane 0 while the kart is in the last lane, and one where the obstacle is in a later lane, each on two different roads.